The Electric document generator and processor classes, and their factories, hold short-lived local variables that are assigned once and used on the very next line. This adds clutter without meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In ElectricDocumentGeneratorImpl the constructor fetches the LoggerHelper singleton into a local called helper, only to call getGlobalLogger on it once. In generateTransactionalData, the loop that runs from 1 up to, but not including, noOfRows clones the template element into e1 and then passes e1 to parent.addChild, and does nothing else with it. These locals add no name worth keeping, so I inline both. The clone is still made on each pass, and the cast to Element stays.

ElectricDOMProcessorImpl has the same logger idiom and also a one-use value from getDefaultValueFromBDD. ProcessorFactory and GeneratorFactory declare a null local, assign it, and return it. I clean all of them together so the pattern is consistent. Since every call and its order stay the same, existing tests should pass as they are. It is still worth a test that checks the generator adds one cloned row for each row beyond the first.